When I change a field's default value, limit, display instances, field option or create mode and save it, the server gets the wrong properties marked as changed. A new default value comes through as a display-instance change, and a field option change comes through as a default-value change. Edits get lost or land on the wrong property. Each setter on a field should mark exactly the property it changed, using the slot numbering the field update path expects. Every property should have room for its flag, so partial updates of fields behave predictably.

Right now `Field.createChangeFlags` builds a plain `ObjectBaseCriteria` with `FLAG_SLOTS` (15) slots. The setters flag their own numbering: 8 for field option, 9 for create mode, 10 for default value, 11 for limit and 12 for display instances. Audit option sits at 13 and set field options at 14. That numbering doesn't match the field criteria. In `FieldCriteria`, 8 is default value, 9 is limit, 10 is display instances, 15 is field option and 16 is create mode. So a save flags the wrong properties, and some flags fall on slots the field criteria gives no meaning to.

I'll have `createChangeFlags` create a `FieldCriteria` directly, so the flags live in the type the field update path reads. I'll renumber the five mismatched setters to that criteria's slots. I'll keep a short comment next to the construction that maps each flag number to its property. The other option is to keep the generic object and remap slots when the update is built. That just keeps two numberings that can drift apart again. Audit option (13) and set field options (14) already line up, and so does the field map slot (7), so those stay as they are.

Field option and create mode now sit at 15 and 16, so anything sized by slot count has to reach index 16. That means `FLAG_SLOTS` goes to 17, and its comment should say only that it is the length of the slot-indexed `hashValues`. I still need to check where `hashValues` is allocated and read in this class. Every use should go through the constant, and nothing should assume the old length of 15. A test should call each setter on a fresh field. It should check that only the matching `FieldCriteria` slot is set, especially 8, 9, 10, 15 and 16. It should also check that setting field option no longer sets the default-value flag.